The viewer's playback mode control is a public class, even though it is an implementation detail of the viewer module. That exposes it to other modules and makes it part of the module's API surface. It should be visible only inside its own module.

ViewerPlaybackModeControl is declared as a plain public class. It wires a SharedViewerPlaybackModeButton to a media3 Player and an advance callback. It observes a lifecycle owner, keeps its mode in the "viewer_playback_mode" shared preferences, and schedules work on a main-looper Handler. Nothing about it looks like something outside callers should build or depend on, yet Kotlin's default visibility publishes it to every consuming module. I want to narrow that to internal. Making it private isn't an option, since other files in the module probably construct it. Moving it somewhere else would be more churn than the problem needs.

Visibility is the only thing changing. The constructor, the onPhotoStateChanged property and the lifecycle behavior stay the same. The catch is that narrowing visibility can break callers. Any public or protected declaration elsewhere that exposes this type, such as a public property, parameter or return type, will stop compiling and has to become internal too. I still need to check the viewer fragment or activity that holds it, and any other module that references it. Tests in the same module keep access. A compile of the dependent modules is the real check. No new behavioral test is needed.